The class in app.navigation that drives screen navigation is named ResultListener. That name hides what it does: it holds the back stack and opens destinations. It should be renamed Navigator, and every reference to it should be updated, so that the navigation code reads honestly.

In ChangeAwareWrapper, case 1 casts $arg0 to ResultListener and passes it to ScreensKt.ConfirmScreen. Elsewhere, ScreensKt keeps a single static navController built with new ResultListener(14), and a comment says its back stack is shared by every AppContent call. So the object is a navigator that owns routing state and is not a callback for results. NavigationAction, SaveExpenseAction, SaveExpenseContinuation, SupportMessageHandler and ListContent all hold it under that misleading type. I'm doing a pure rename, not introducing a wrapper or an alias, so there are no parallel names left behind.

The rename has to cover everything at once. That means the import, the cast and the local in this wrapper. It also means the screen signatures (AskScreen, ConfirmScreen, HomeScreen, InstallmentsScreen, SettingsScreen, MainContent), the field types, and the fully qualified casts in ListContent. Behaviour must stay identical. The num.getClass() null check, the $changed | 1 flag passed to ConfirmScreen and the kind numbering are all left untouched. A build plus a navigation smoke test is enough to confirm that the confirm screen still opens and that back still works.